In the old-house list adapter, recycled rows sometimes show the wrong data. An item with no user response can still display the previous row's "发布者" publisher name, and the t_d / t_j badges can linger on items whose top value isn't "0". Each row should reflect only its own item.

In convert, the adapter sets the t_user text only when getUserResponse() is non-null. It switches t_d or t_j to VISIBLE only when getTop() equals "0", and it never resets either badge. Because BaseQuickAdapter reuses view holders, a row that once showed a publisher or a badge keeps it when it is rebound to an item that lacks them. This is the classic recycling bug. The fix is to give every branch a defined state: clear t_user with an empty string in an else branch, and set t_d and t_j to GONE before the top check so that only "0" makes them visible.

I reset up front rather than adding else branches for the badges. That covers both a null top and any other value in one place. I should probably check whether the t_building block and other conditional fields in this adapter have the same issue. A test should bind a row with a user response and top "0", rebind it to an item with null for both, and check that t_user is empty and the badges are gone.